The reservation detail error dialog still uses the app's own AppDialog builder, while the other error and progress dialogs are being moved to the Material Dialogs library. The error shown after a failed reservation action should use the same library so dialogs look and behave consistently, and dismissing it must still close the screen.

In the first variant branch, ReservationActionTask casts its target to ReservationDetailActivity and builds an AppDialog.AppDialogBuilder. It passes the ParseException's message to setMessage and resource 2131820916 to setTitle, assigns the builder's onDismissListener field directly to a FinishOnDismissListener(activity, 1), and shows the dialog. I will switch to MaterialDialog.Builder, using content for the message, positiveText for the resource, and the dismissListener method, because that builder exposes no public field. I prefer this to wrapping AppDialog behind an adapter because ReservationErrorRunnable, NoticeLoadCallback, PaymentInfoCallback and EvaluateActivity are all moving straight to MaterialDialog.Builder, and one direct style is easier to follow.

One point needs a look. The resource that was the title now becomes the positive button text. This matches how the other call sites map error_dialog_title, but I should confirm the string reads well on a button. A null exception message also deserves a check. A test should show the exception's message as content and confirm that dismissing the dialog still runs FinishOnDismissListener on the activity with flag 1.